Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. The extra variable adds noise and gets flagged by lint. The adapters should return the new holder directly, with no change in behaviour.

In RvHouseDetailConsultantCommentAdapter, onCreateViewHolder inflates rv_item_pic_consultant_comment with a null parent. It then assigns a fully qualified PicViewHolder to picViewHolder and immediately returns it. The local variable is never read anywhere else, so inlining it into the return statement changes nothing at runtime. MyRvNewsPicAdapter follows the same pattern, and I am applying the same cleanup there. Other adapters probably repeat it too and still need checking.

I am deliberately keeping this a pure cleanup. The code's own comment says that with a null parent, layout_ attributes on the item root are ignored. Inflating against the parent with attachToRoot false is a tempting fix, but it would change how items are laid out, so it belongs in a separate change. I am also leaving the fully qualified class name alone. Since behaviour does not change, no new test is needed. Existing list screens should show the same items as before.